The drift feed fragment types a loaded page of dynamics with an unclear collection name, `cu`, which doesn't say it is a Realm list. Related views now declare dynamics as `RealmList`. This fragment should use the same readable type so the codebase agrees and the code is easier to follow.

Right now `HomeDriftFragment` imports `io.realm.cu` and stores `result.getList()` in a local `cu<DynamicModel> list`. It then takes the page only if the list is non-null, non-empty, and its first item has a non-empty user id. The name `cu` is unclear. Elsewhere, `DynamicView.showDynamics` and `FriendBlogView` are being switched from another opaque name to `RealmList<DynamicModel>`, so leaving `cu` here keeps one odd type in a place that should match.

The smallest fix is to swap the import for `io.realm.RealmList` and type the local as `RealmList<DynamicModel>`. Everything else stays as it is: the null and empty checks, the user-id guard, and the early return when `result` is null. This only compiles if `getList()` on the result model returns `RealmList`, so I still need to check that model's getter along with the other files. A test should confirm that a page whose first item lacks a user id still leaves loadedCount at 0.